Clean up the `findViewById` calls in `HomeLogoLoader`, which still cast their results to `View` or `ImageView` by hand. Newer SDKs infer the type from the declared variable, so these casts are redundant noise and trigger lint warnings. Behaviour should stay exactly the same. The dialog classes are getting the same cleanup.

Inside the page-view block, `HomeLogoLoader` looks up `imageViewLL` and `imageViewLL1` with a `(View)` cast and `cusResImg` with an `(ImageView)` cast. The generic `findViewById` already returns the type of the variable it is assigned to, so all three casts are dead weight. The `(View)` casts do nothing at all. I'll drop these call-site casts and leave the surrounding logic alone. That includes the `AppFlags.appexEnabled` branch that hides the default logo and shows the custom one, and the `(View)` cast on `getPageView(0)`, which is not a `findViewById` result.

The cast on `img.getLayoutParams()` to `LinearLayout.LayoutParams` stays. It is a separate cast that generics don't touch, and it depends on `cusResImg` being a direct child of a `LinearLayout`. I'll keep the existing comment that warns about this. This is a pure refactor, so the only thing a test needs to pin down is that the home logo still toggles and sizes as before. A type mismatch in the layout would now fail at the assignment instead of at the explicit cast, but still as a `ClassCastException`.